The Mp3Player listener interface has three callbacks with an unexplained "2" suffix: onPrepared2, onSeekComplete2 and onError2. Their siblings are onPaused, onCompleted and onStopped, which have no suffix. The odd names make the interface harder to read and implement. The callbacks should use the plain names onPrepared, onSeekComplete and onError, and every implementer should keep working unchanged in behaviour.

Mp3Player's nested Mp3Listener declares onError2(int what, int extra), onPrepared2() and onSeekComplete2(). The player calls these from onError, onPrepared and its seek-complete handler, each guarded by a null check on listener. The other callbacks in the same interface, such as onPreparing, onPaused, onCompleted and onStopped, use plain names. The suffix carries no meaning I can find, so it is unclear why it is there. Renaming the three callbacks to onPrepared, onSeekComplete and onError brings the interface in line with them. The player still calls each one from the same place, with the same arguments and the same null guard. One alternative would be to keep the old names as default forwarding methods. That would only keep the noise around, and I have no reason to think the interface is published outside the project.

Since this is an interface rename, every implementer has to change at the same time or the build breaks. That means BookReadFollowAdapter, BookPlayActivity and BookPlayManager, each of which overrides all three methods. A project-wide search should confirm there are no others. There is no behaviour to test beyond compilation. A small check could still pin down that onPrepared, onSeekComplete and onError are each delivered to a registered listener when the matching MediaPlayer event fires.